The activities set up their status and navigation bars through a class named `e_2` in package `c.e.a`, and that name says nothing about what it does. Every activity should use the properly named status-bar helper class, so the setup code is readable. The bar colours and behaviour must stay exactly as they are.

In onCreate, ShangJiluActivity gets a bar helper with `e_2.i(this)`. It then calls `h` and `e` with `R.color.theme_color_1`, calls `a(true)`, and probably makes more calls after that. The type name `e_2` and the package `c.e.a` are unclear, so a reader cannot tell that this is status-bar setup. The same block is repeated in CommunityActivity, SettingActivity, RegActivity and many other activities. The fix is to import `com.gyf.barlibrary.ImmersionBar` in place of `c.e.a.e_2` and declare the local as `ImmersionBar`. The method calls stay as they are. I am not renaming `h`, `e` or `a` here, because that would touch the library type's API. Keeping the calls identical means behaviour cannot drift.

The swap has to be made in every activity that imports `c.e.a.e_2`, or some files will still use the old name. After that I still need to check whether `e_2` is referenced anywhere else before deleting or aliasing it. To test, build the project, then open each affected screen and confirm the status and navigation bars still show `theme_color_1`.